The friend-dynamic feed screen has several fragile paths. A feed refresh that runs after the fragment's view is gone crashes. An auto-play setting event that arrives in care mode, before the dynamic adapter exists, also crashes. A load-more response with a non-zero return code is handled as if it held a page of data, and load-more then never re-arms. After the first page of the dynamic adapter loads, images do not get reloaded on scroll. The screen should stay stable and recover in all four cases.

Right now refreshFeed goes straight to mRecyclerView.getRecycledViewPool().clear(). If a refresh lands when mRecyclerView is null, it throws. The fix is to bail out early in that case, because there is nothing to refresh. onEvent(SwitchState) calls infoFlowAdapter.setAutoPlay without any check, and the existing comment already admits this throws in care mode. I would rather skip the call when the adapter is null than create the adapter early, since care mode may never use it. The auto-play state is probably read again from settings when the adapter is built, but I still need to check that.

handleLoadMoreSuccess reads response.getData().getList() without looking at getRet(). On an error response the data may be missing or meaningless. I am returning early when getRet() is not 0. Before returning I call infoFlowAdapter.setLoadMoreEnabled(true) so the user can scroll and trigger load-more again, rather than getting stuck or seeing a bogus end-of-list footer.

When the first page succeeds in dynamic mode, the RecyclerView may have just switched from the care adapter. Its scroll listeners could belong to the old mode. So I clear them and add a fresh ImageReloadListener before refreshData. Clearing also stops listeners piling up across repeated refreshes, which matters more than adding once. I should check whether other code adds scroll listeners that this clearing would wipe.

Tests should cover:
- refreshFeed with no view
- SwitchState arriving in care mode
- a load-more response with a non-zero ret, where load-more must still trigger afterwards
- repeated refreshes, which must leave exactly one image reload listener